When a pay order is refreshed and no coupons remain, paying with points and balance that exactly cover the total, such as 1 point plus 0.36 balance for 1.36, can be refused with the sum error. The previously chosen coupon may also still be sent. Exact coverage should submit, with no coupon attached.

In PayOrderView the submit check adds up the ticked sources as doubles in testSum and requires testSum >= tdAmount. Because of binary rounding, 1 plus 0.36 probably lands just below the double for 1.36, so an exact match shows err_sum, as the existing comment already warns that totals that should match exactly can miss by a rounding error. I will compare both sides as cents with Math.round(x * 100). That matches currency precision and is a smaller change than an epsilon or BigDecimal throughout. The comment needs to be updated to match.

There is a second issue in bindResponse. With an empty couponList the coupon row is hidden, but couponCheckBox keeps its earlier state, so a coupon ticked before the refresh probably still gets submitted. I will untick it in that branch. The test extends the existing flow, which submits coupon 7. It then rebinds with no coupons and 1.36 covered exactly, taps pay_sure, and expects a second submission carrying 0.